The activities are full of explicit casts on findViewById results, such as (Button) and (FrameLayout). These casts are redundant now that findViewById is generic, and the linter flags them. Drop them, and any imports that become unused, so the code stays clean and warning-free without changing behavior.

In Exit_Activity, onCreate casts each findViewById result for rateUsButton, cancelButton and exitButton to Button. It also casts the two views passed to AdManager.loadFbNativeAd, flAdPlaceHolder and frm_loading, to FrameLayout. With the AndroidX AppCompatActivity, findViewById is generic and infers its type from the assignment target or the method parameter, so the casts add nothing. Once they go, the FrameLayout import has no other use here and becomes dead.

I could instead switch to view binding, but that is a much larger change. Stripping the casts keeps the edit mechanical. One thing to check is that loadFbNativeAd's parameters are declared as FrameLayout, or some supertype of it, so inference still compiles. The same cleanup applies to the other activities' AdManager.loadFbCustomNative calls and their dialog lookups. Nothing changes at runtime, so a successful build with the warnings gone is the real check.